The class that holds our server base URLs and channel paths has a name, SeverLinkChorShahebSalamNIbenAmar, that is misspelled and unclear. Nobody reading RetroClient or ApiService can tell from the name what it holds, and it is awkward to search for or type. We want it renamed to a plain, descriptive name, ServerLinks, and every reference to it updated. That includes the Retrofit builders in RetroClient and the static imports in ApiService. The constants and their values must stay exactly as they are, so the app talks to the same endpoints after the rename.

RetroClient builds several Retrofit instances. Each one gets its base URL from a public static final String on SeverLinkChorShahebSalamNIbenAmar: VIDEO_CHANNEL_PATH_5, BASE_URL_6, BASE_URL_8, BASE_URL_11, VIDEO_CHANNEL_PATH_6, VIDEO_CHANNEL_PATH_9 and VIDEO_CHANNEL_PATH_11. BASE_URL_6 is used twice, by getRetrofitBaseMain and getRetrofitMain, and VIDEO_CHANNEL_PATH_9 is also used twice. Every builder adds GsonConverterFactory. getRetrofitMain also sets up answers to reach the tabs on the main thread. None of that behaviour needs to move. The only problem is the holder class's name, which is misspelled and says nothing about what the class contains.

I am renaming the class to ServerLinks and moving the file to match, since Java requires a public class to live in a file of the same name. The constant names stay as they are. Renaming BASE_URL_6 or VIDEO_CHANNEL_PATH_9 to something more meaningful is tempting, but it would touch far more call sites and mix a naming cleanup with a choice about what each endpoint means. Keeping the rename to the class alone makes it mechanical and easy to review. I am also not keeping the old name as a deprecated alias. The class holds only constants, so the remaining references can all be fixed now, and an alias would just leave the confusing name around.

In RetroClient, each baseUrl call switches from SeverLinkChorShahebSalamNIbenAmar.X to ServerLinks.X with the same constant X. No new import is needed if RetroClient is in the same package as the holder class. ApiService uses static imports from com.talvavio.banglatvlive.Util for VIDEO_CHANNEL_PATH_22 and VIDEO_CHANNEL_PATH_23, so those import lines must point at com.talvavio.banglatvlive.Util.ServerLinks. Other classes probably reference the old name too, through static imports, qualified access or Javadoc links. I still need a project-wide search to find them, including any ProGuard or R8 keep rules that name the class as a string, because a build will not catch those.

The class's own comment matters here. It says the constants are compile-time values inlined into the classes that use them, and that changing a value means recompiling those classes. So at runtime the rename changes nothing for call sites: the strings are already baked into RetroClient and ApiService. The risk is stale build output. An incremental build could leave a class compiled against the old name, so I will do a clean build. The class also implements Serializable, and the same comment says its static fields are never serialized. Since it holds only static constants, the class name change should not affect any saved serialized data. I will still check that nothing writes or reads an instance of it.

The edge case I care about most is using the wrong constant by accident. Several builders share BASE_URL_6 and VIDEO_CHANNEL_PATH_9, and a slip during the edit could swap one for a neighbour. I will compare each builder's constant name before and after, builder by builder, rather than trust a blanket find-and-replace.

For testing, a small unit test should build each Retrofit instance from RetroClient and check that its base URL equals the matching ServerLinks constant. This pins the mapping so a later edit cannot quietly point a builder at a different endpoint. A compile check across the whole module covers any missed references, and a grep for the old identifier should return nothing once I am done.